Across the key store classes, several parameters and locals have names that do not say what they hold. Examples are a key identifier called `kq`, a public key info buffer called `id`, a slot description called `index`, and a key identifier parameter called `dvcsServiceCert`. This makes the lookup code hard to read and easy to misuse, because a reader has to trace each value back to see what it is. The names should match their meaning: key identifier, public key info, description, request chain. Behaviour, signatures and results must stay exactly the same.

In KeyStoreDAT, several names hide what the values are. `getCertificateChainCMP` takes a `byte[] dvcsServiceCert` and a `boolean request_chain`. The buffer is passed straight to `DatSlot.RequestCmpServer` in the slot where PfxSlot passes key identifiers, so it is really a key identifier. The flag only picks between 2 and 1, so a name like "requestChain" says what it does and fits the camel case used elsewhere. KeyStoreZS2 has the same method with its own odd names, `reqNretParamsPfx` and `dbg`. Giving both the same names, `uri`, `keyId` and `requestChain`, makes the two stores read alike.

`findSlot(String index)` is the worst one. The value is compared to `slots[x].description`, exactly or as an '@' prefix, and the loop counter is also an index. So calling the string "index" actively misleads. I rename it to `description`. The matching logic stays the same. An empty or null string still returns 0, or throws `KeyStoreNotFoundException` when there are no slots. A leading '@' still does a case-insensitive prefix match, and "@" alone still matches the first slot. The comment above that branch already uses the word "description", so the code now agrees with it.

In the id lookups, `kq` holds the result of `Ddec.TryGetElementBuf(id, "Q")` or `cert.getSubjectKeyIdentifier()`, and it is always handed to `keyByKeyIdentifier`. I call it `keyId` in each place. In `getCertificate(int, PrivateKey)`, the local `id` holds `key.getPublicKeyInfo()` and goes to `certByPublic`. Naming it `publicKeyInfo` lines it up with the parameter name I am giving `PfxSlot.certByPublic` at the same time. The outer `id` parameters in the other lookup methods really are certificate or key ids, so they keep their names.

I am only renaming parameters and locals here, not cleaning up logic. Java callers bind parameters by position, so renaming them does not affect callers. Still, `findSlot` is an `@Override`, so I should check whether the base `KeyStore` declaration or any docs refer to the old parameter name. I will keep the same scope in the sibling classes too. In PfxSlot, `exists` only stays true when nothing matched, so it becomes `noneMatched`. `firstSelf` actually ends up at the last self-signed match, so it becomes `lastSelfSigned`. The `ksdb`/`status1` pair becomes `finder`/`found`. In KeyStoreZS2, the char codes 42 and 63 become the literals '*' and '?', which compile to the same values. In Zs2Slot, `cur`, `tryNext` and `kid_` get names that say what they hold. Each of these only needs a careful check that every use inside its scope was renamed and that no new name shadows a field or another local. For example, `found` in Zs2Slot must not clash with anything in the enclosing scope.

One thing to watch: I am renaming `firstSelf` to describe what it does, not what the old name promised. That means keeping the behaviour where only the last self-signed match gets `certData`. This change is not the place to rethink it, and the doc comment should describe it as it is.

Tests should show that nothing changed. `findSlot` with null, an empty string, "@", an "@prefix" in mixed case, an exact name in different case, and an unknown name should give the same results as before. Key lookup by a 0x04-tagged id and by certificate should find the same slots, and so should `getCertificate` by private key. A build that compiles cleanly across all the touched classes is the main guard against a missed rename.